The JPG tab's list of saved files has the "jpg" record type written directly into its database query, in the middle of the loading loop. The type this tab lists should be declared once on the fragment, so it is easy to find and change, with no change in which files appear.

Today JPGFragment builds its list by calling dbHelper.daoAccess().getImageModel("jpg"). It keeps a row only when DocumentFile.fromTreeUri on its imageUri reports that the file still exists. The literal "jpg" sits inside that loop. Nothing at the top of the class says which records this tab shows. If the type is ever needed elsewhere, such as for a different tab or when refreshing after a conversion, the string would be copied again.

I'll add an imageType field, initialised to "jpg", next to the other fields, with a short doc comment, and pass it to getImageModel. Behaviour stays the same, because the query gets the same string. The existence filter is unchanged, so deleted files are still skipped while their rows stay in the database. Other fragments that pass their own literal probably deserve the same look. A test should check that the JPG tab still lists only records stored with type "jpg" whose documents exist.